The friend picker keeps its state in AppState, while the camera, passcode and selected-index state live in SharedData. So the picker's code reads from two holders. The picker's list, filtered list, tick flags, select-all flag and recipient flags should all come from one place, so the flow is easier to follow and the two holders cannot drift apart.

Today SelectAllClickListener checks AppState.selectedFlags. It flips myfriend.allSelected along with AppState.allFriendsSelected, fills every slot of AppState.selectedFlags with 0 or 1, and, if AppState.filteredFriends is non-empty, resets the adapter. Myfriend's onResume already clears SharedData.selectedIndex but resets sendToAll and multipleRecipients on AppState. The picker state is therefore split for no real reason. I'll move friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll, multipleRecipients and recipientNames into SharedData. I'll drop the "no twin in AppState" note there, since the class now holds all of it.

I'm not keeping aliases in AppState, because two holders would be the same drift problem again. Every reader has to switch together: Myfriend, FriendPickerAdapter, FriendItemClickListener, FriendFilterWatcher and FriendProceedClickListener. Whatever fills friendList and reads sendToAll or recipientNames elsewhere, probably the chat screen and the friend loading code, also needs a look. AppState.customTypeface stays where it is. The behaviour must not change. A test should pin that select-all still sets every flag and that toggling it back clears them. The null check on selectedFlags must hold before Myfriend has initialised it.